The nearby-place record keeps a place's type name, name, address and phone in fields named province, city, district and street. Anyone reading or extending the nearby search code is misled about what is stored. The record's fields should be named for what they hold, and every screen should behave as before.

In NearbyFragment2's POI result loop, each LocationRecord gets titleText through setProvince, the POI title through setCity, city name plus area name plus snippet through setDistrict, and the telephone through setStreet. NearbyFragment fills the record the same way using brandName. MarkNavigationFragment reads these back with getProvince for the header, getCity, getDistrict and getStreet for the labels, and getStreet for the dial check. The stored data is correct, but the names are wrong. The class comment already has to map "type name (province)" and so on. Rather than adding comments everywhere, I'm renaming the fields and accessors to typeName, name, address and phone.

This is a pure rename. Every setter and getter call site has to move together, or the code won't compile. That includes the two fragments filling records, MarkNavigationFragment, and the class comment. I should probably search for any other users of the old accessors. LocationRecord is Serializable and passed through an Intent extra, so renaming fields only matters within one running build. A check should confirm that the header, name, address and phone labels and the "no phone" toast still show the same values.